The SDK's shared state is split across two singleton entry points, NewsSdk and NewsSdk2, so ad listeners, click handlers and UI code each reach into whichever one holds the setting they need. The goal is one entry point that every caller uses for the dismiss listener, night mode and similar settings.

Right now PlainAdImpressionListener imports NewsSdk2 just to call NewsSdk2.defaultInstance.getDismissListener(). It checks the result for null, builds an AdItem around destAd, then calls the getter again and drops the result. The same pattern shows up in AdImpressionListener, AdManagerLoadCallback and ItemClickHandler. Because NewsSdk and NewsSdk2 are separate singletons, anything set on one is invisible to callers of the other. I'm folding NewsSdk2's members into the NewsSdk enum and adding a static defaultInstance alias for INSTAMCE. That keeps the call form at each site unchanged, so every caller only needs a different class name.

In this file that means dropping the NewsSdk2 import and pointing both getDismissListener calls at NewsSdk.defaultInstance. NewsSdk is already imported here. The logic stays as it is: the second call still ignores its result, and the adapter local is still unused. Every other caller needs the same switch, including ToggleCheckListener, PagerSlidingTabStrip and NewsListAdapter, and any leftover NewsSdk2 references still need a project-wide search. A test should pin down two things: NewsSdk.defaultInstance is the same object as INSTAMCE, and a dismiss listener set through NewsSdk is the one this listener sees.